The restart lambdas that recompose our composables call a helper with an unclear name, B_2.t, imported from the Tg package, to adjust the changed flags before passing them on. Nobody reading these classes can tell what that call does. I want them to use the Compose runtime's own flag-update helper by its real name, so the recompose path reads plainly and behaves the same.

ComponentContent is one Function2 shared by four composables, and the last constructor int picks which one it calls. Each branch computes a flags value through B_2.t and passes it as the last argument: 7 for the three renderContent calls (NewPinComponent, DefaultQuareTecComponent, DefaultZenriToComponent) and 1 for ListIconsTextVerticalKt.IconText. From how it is used, B_2.t is probably the runtime's updateChangedFlags. The fix is to import RecomposeScopeImplKt and call updateChangedFlags directly. I would not wrap B_2 in a local alias, because that only hides the name one more step. The constants 7 and 1, the casts and the kind-to-type pairing all stay as they are.

The same swap is needed in the sibling lambdas: ComposableCallD, DialogContentLambda, SelectPeriodHeaderRecompose, NotificationListContentUpdater, ComponentContentRecompose and ContentLambda. Where it applies, h_2 becomes Composer and p_2 becomes Function2, and comments that name B_2.t need updating. Other users of B_2 still need a look before the import can go everywhere. A test should check that each kind passes the same flags value as before, for example 7 versus 1, and that a forced `changed | 1` input keeps its low bit.